When a user answers the notification-permission dialog, the result goes back through a generic fragment callback, not through the base fragment's own decision handling. The dialog should report the user's yes-or-no choice straight to whatever the calling fragment wants to run, so that each caller can react to the decision.

Right now NotificationPermissionDialog has a public listener typed as FragmentResultCallback. BaseFragment sets it to FragmentResultCallback(this, 0), where the 0 looks like a mode selector whose meaning is unclear. That couples the dialog to one callback class and hides what actually happens when the user decides. I'll retype listener as a Kotlin Function1<Boolean, Unit>. It's a Java file, so that means importing kotlin.Unit and kotlin.jvm.functions.Function1. BaseFragment can then assign its onUserDecision lambda directly. A plain function type is simpler than adding another callback class, and Kotlin callers can pass lambdas to it with no adapter.

The dialog's click handlers and the code that dismisses it probably still call the old callback's method. They need to call invoke(true or false) instead, with a null check, since listener may be unset after a config change recreates the dialog. The checkNotificationAccess Runnable in BaseFragment is no longer needed either. A test should confirm that each button passes the right boolean exactly once.